Every web-service response POJO (MasterJson, ItemScoringWrapper, InspectedMaster, AssingmentMaster) declares its own copy of the success and token fields, with identical getters and setters. The fields should be defined once. Callers should be able to treat any response the same way when checking success or reading the next token, and JSON parsing must behave as it does today.

Right now MasterJson holds private success and token strings next to its own fields: masterData and the lists such as roomStatusType, user, roomType, category and location. It also has an explicit empty constructor and the two getter/setter pairs. The other response classes repeat the same block word for word. I'll move success and token, with their accessors, into a single base class that MasterJson and the others extend. That gives code handling responses one type to check success ("1") and pull the token from, which copy-paste can't give. An interface would still leave the fields duplicated.

Jackson uses the public getters and setters, and inherited ones count, so the JSON field names success and token stay the same. @JsonIgnoreProperties(ignoreUnknown = true) stays on the subclass. The explicit no-arg constructor can go, because the default one does the same job. A test should parse a sample response into MasterJson and check that success, token and masterData all come through.